The session repository no longer builds against the classes it depends on. The settings store, the session store, the URL source, the build-config properties, the feature flags, the remote and local item sources, and the data models (Settings, AppUser, InfoSectionItemData, NavigationMenuItemData) now expose different member and parameter names than the repository expects. It needs to compile and work against their current shapes, with the same behaviour as before: same values stored and read, same per-user and per-server keys, same login-time setup of URLs and feature flags, and the same unit-merging rules.

The repository talks to many collaborators, and almost every call site assumes an older surface. It reads appSettingsLocal and sessionLocal through Kotlin-style properties such as unitInfoTab, ringtoneId, blockScreenMode, isRingtoneIdPropertyNotExist, isClusteringAlreadyChangedAutomatically and GPRSDuration. It calls UrlSource and BuildConfigProperties through getter and setter functions such as getMainApiUrl and setVideoApiUrl. It assigns Features flags by names like showDashboardRemote. The settings store is now a class, AppPreferences, implementing AppSettingsLocal, so those values have to go through accessor functions (getUnitInfoTab, setRingtoneId and the rest). UrlSource and BuildConfigProperties, on the other hand, now expose plain properties: mainApiUrl, videoApiUrl, defaultVideoApiUrl, gGeocodeUrl, gisRenderUrl, oAuthUrl, ajaxVersion and localVersion.

I don't want to add compatibility shims on the collaborators to keep the old names alive. That would leave two ways to reach the same value and hide which one is real. Instead I adapt each call site to whatever the collaborator offers today. That is why Features ends up mixed. Most flags are assigned as is-prefixed properties. A few, namely mobile notifications, geofence trigger, speed trigger and action event, go through explicit setter functions, probably because those members are declared differently. I'll check each one before settling on it.

The remote and local item calls need the most care because the parameter names changed meaning, not just spelling. itemRemote.addNewUnits now takes items and monitoringUnits, plus isLocalLower2304 in place of isLocalVersion2304OrHigher. The flag's sense is inverted, so I have to drop the negation and pass isLocalVersionLowerThan2304() directly. If I kept the "!" the merge would silently take the wrong branch for older local servers. updateMobileMonitoringPropertyOnFirstLogin now names its list monitoringUnits. itemLocal.updateSessionUnits now takes addUnits and removeIds. The empty list that used to go as groups goes as removeIds; that meaning still needs a look in itemLocal. For sessionLocal.getMonitoringUnitIds I pass the arguments positionally as false then true. That only keeps isHosting false and isUnitsTab true if the parameter order is still hosting first, so I must confirm it.

The model constructors follow the same pattern. For Settings I change only the field names, not the values. The old resourceId slot was already fed sessionLocal.userId and becomes userId. The old applicationLocalization slot was already fed the main API URL and becomes baseUrl. The rest are renames: sessionId, currentMapLayer, isClustering, isUseIcon, isUseGeofencesInsteadAddress, isShowGeofences, ringtoneId and isShowNotificationEventsInHistory. AppUser takes name and email. InfoSectionItemData takes type and isVisible, and NavigationMenuItemData takes isCanHide. I keep the same source values in each slot.

In login setup, the video URL handling becomes a single assignment. The non-empty session value wins, otherwise defaultVideoApiUrl. That matches the intent of the old let-elvis chain. The base URL and gis render URL are still set only when non-empty. The geocode URL is still built only for non-local builds, with the same fallback host. Every per-user lookup, including the navigation menu, info sections, tooltips and promos, is still keyed by userId and the main API URL, and the expiration alerts by the main API URL alone. Only the way that URL is read changes.

Tests should pin down three things. First, addNewUnits passes true for the lower-version flag exactly when the local version is below 2304, and still requests the monitoring list with hosting false and units-tab true. Second, login sets the video URL to the default when the session value is empty or null, and leaves the main URL alone in that case. Third, getUser maps every store value into the right Settings field, especially userId, baseUrl and ringtoneId. A round-trip through setNavigationMenuItems and getNavigationMenuItems against a fake AppSettingsLocal would confirm the server-URL keying is unchanged.